The base proxy class has collected small readability problems that make it harder to review and maintain. A permission-result callback contains an empty loop that does nothing. Some conditions use double negation. Platform intent actions and an SDK level are written as raw literals instead of the framework's named values. Several names are misspelled or unclear: "witch", "allowReserve" and "lLCResult". The dialog click listener interface carries the same "witch" typo. I want this cleaned up so the code reads clearly, and runtime behaviour must not change at all.

At the top of onMainActivityRequestPermissionsResult there is a block that checks requestCode against REQUEST_PERMISSION and grantResults for null, then loops over grantResults with an empty body. It has no side effects, so it reads as unfinished logic. The method's real behaviour comes after it: it returns early when declaredPermissions is null or empty. I am deleting the block. Keeping it would only invite someone to fill it in without knowing what it was meant to do.

Several spots use raw literals where the framework has named constants. The settings-screen intent is built from the string "android.settings.APPLICATION_DETAILS_SETTINGS", which matches Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I need the android.provider.Settings import. The maintenance dialog builds its intent from "android.intent.action.VIEW", which is Intent.ACTION_VIEW. The runtime-permission gate compares SDK_INT against 23, which is Build.VERSION_CODES.M. Each of these values is identical to its constant, so the swap only makes the intent obvious at a glance. I am not adding a helper or wrapping these values, because each appears once and a constant is the most direct fix. The retry branch's "!(mPerRequest == 0)" becomes "mPerRequest != 0". The existing comment about mPerRequest only growing does not describe the branch correctly, since every retry with a nonzero mPerRequest calls needRequestPer.

In the pay path, a local Handler named mHandler is created and used once to post the startPay runnable to the main looper. The m prefix suggests a field, which is misleading. I am inlining the construction into the post call. A fresh Handler on the main looper is still created per call, so threading is unchanged. The comment about always running on the UI thread stays true.

The renames are mechanical. The captcha callback parameter lLCResult becomes result. The orientation helpers' allowReserve becomes allowReverse, which matches the UIConfig fields hasSetAllowReverse and allowReverse it is read from. The CommonDialog.OnClickListener parameter changes from witch to which, both in the interface and in the anonymous implementation in the maintenance dialog, where I am also renaming intent_data to intent. In Java, parameter names are not part of a method's signature. Other implementations of OnClickListener elsewhere in the project therefore keep compiling whether or not they are renamed. They are probably worth a look for consistency, but nothing forces them to change.

The edge cases to respect are the ones the shuffled lines guard. The early-return comment says a permission result arriving before any check notifies no observer, and that must still hold once the dead block is gone. Below M, or with a null activity, the code still notifies observer code 5 with true and returns. In checkOrientation and checkOrientationToActivityInfo, a null config or unset fields still default to landscape with reversal allowed. That maps to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and the portrait branch maps to the sensor or fixed portrait value the same way as before.

Since the goal is zero behaviour change, tests should pin down current outcomes rather than anything new. For checkOrientationToActivityInfo I would cover a null config and all four isLandscape and allowReverse combinations, and check checkOrientation's pair for the same inputs. I would also check that a permission result delivered before checkPermissions notifies no observer. Finally, the settings and view intents should carry the same action strings as before, which the platform constants guarantee.